On the open-sale-order screen, removing a line item from the item list is not covered by any test, so nothing guards that the running totals follow the removal. If the total amount or the item count stayed stale after a delete, the staff member would quote or submit the wrong figure to the customer. We want coverage that pins down that deleting an item brings both the total and the item count back in line with what remains.

OpenSaleOrderNewActivity lets the user type a goods name, price and quantity, then press tvAdd to append a row to lvItemList. It shows the sum in tvTotalAmount as "总计…" and the row count in tvTotalCount as "项目数…". Each row has an ivDelete control. The existing tests exercise adding and picking items, but none checks that a delete recalculates the footer. That path is probably where a stale total would slip through: deleting from the adapter's backing list without re-running the totals.

I'm adding a test alongside the others in OpenSaleOrderTest. It stubs GROUPS with one group, waits until tvGoodsType shows "保养", then adds two items: 补胎 at 25 with quantity 2, and 洗车 at 30. The second item has its quantity field left as typed for the first, so whether that field is reset after an add matters here. I assert "总计80" first, which pins the arithmetic before any delete happens. If 洗车 instead picked up quantity 2, this assertion would catch it.

For the delete, I obtain row 0's view directly from items.getAdapter().getView. Robolectric doesn't lay out ListView children reliably, so this is simpler than going through the visible children. Clicking ivDelete on the first row should leave only 洗车, so I expect "总计30" and "项目数1". Checking the count as well as the amount ensures both footers are refreshed, not just one. Deleting the first row rather than the last also catches a handler that removes from the wrong end.